The slider dialog's layout and font setup passes bare numbers (1 for the font style, 17 and 3 for GridBagConstraints anchor and fill). A comment has to explain what they mean. This is hard to read and easy to get wrong when the layout is adjusted. The same call even mixes named constants with raw numbers. The numeric magic values should be replaced with readable equivalents, keeping the dialog's appearance and behaviour exactly as it is now, so future edits to the layout are safe.

In sliderDialog's setup code, transparencyLabel gets a Font built with style 1. The slider is added to sliderPanel with GridBagConstraints whose anchor and fill are given as 17 and 3, and the transparency title with an anchor of 17. A comment above them explains that 17 and 3 stand for WEST and VERTICAL. Elsewhere in the same block, labelPanel's constraints already use CENTER and BOTH by name, and the title's fill is GridBagConstraints.NONE. So the file is inconsistent, and a reader has to decode literals or trust a comment that can drift from the code.

The fix is to swap each literal for the AWT constant it equals. Font.BOLD is 1, GridBagConstraints.WEST is 17 and GridBagConstraints.VERTICAL is 3. Compiled behaviour is therefore identical. I prefer this to keeping the literals with better comments, because the constants document themselves and the compiler checks them. I'll trim the comment to keep only the part that still adds information: the slider is in column 1, the labels are in column 0, and the title spans both columns on row 0. The fully qualified java.awt.GridBagConstraints.CENTER is odd but harmless, so I'll leave it. The setUndecorated call before pack(), and its comment, stay as they are.

There are no edge cases, since the values are identical constants. Other places in the project probably use similar literals and may deserve the same treatment, but that still needs a look. A test adds little beyond a check that the constraints recorded for slider and transparencyLabel still have anchor WEST, with fill VERTICAL and NONE respectively. A check that the label's font is bold would also pin down that nothing moved.